The marshaller for the user-changes subscription no longer lines up with the `UserChangesSubscription.ListenUserChanges` model. It refers to the fragments holder by a name that probably no longer matches the nested type there. It should build again against the current model and keep serializing responses exactly as before.

Right now `marshal` writes `__typename` from `RESPONSE_FIELDS[0]`. It then reads `data.fragments` into a local declared as `ListenUserChanges.Fragments` and writes `otherUserUpdatedFragment` only when it is non-null. The holder nested in `ListenUserChanges` now appears to carry a specific name, `UserChangesFragments`, so the declared type is probably stale and the file fails to compile. Several sibling marshallers are being realigned the same way. Some move to a specific holder name and others move back to plain `Fragments`, so each one has to match its own model class rather than follow one convention.

The fix is only to name the holder type correctly. I am not restructuring the method or loosening the variable's type. The behaviour stays the same. `data.fragments` is still dereferenced without a check, so a null holder throws after the typename is already written, and a null `otherUserUpdatedFragment` still just skips the fragment. A test should check that the code compiles. It should also check two cases: when the fragment is present, both the typename and the fragment are written; when the fragment is null, only the typename is written.